The wash analytics trackers no longer match the wash product model. A product's type is now a subscription plan that can be monthly, single, or unknown. The trackers still map the old wash product type, so they do not fit the current model. Wash purchase events should keep reporting "plate_subscription" and "plate_single" as before. A product with no known plan should be sent without a category, not a made-up one.

WashEventTracker builds the event payload twice, once as a bundleOf pairing and once by writing into a map. Each place sets "item_category2" with a `when` over `typedEvent.product.type` that matches `WashProduct.WashType.SUBSCRIPTION` and `SINGLE`. The product's type is moving to `SubscriptionPlan`, which is nullable, with `MONTHLY_SUBSCRIPTION` and `SINGLE`. Both `when` blocks need to switch to the new enum and the import has to follow. I keep the same strings because, per the comment in WashEventLogger, they must stay in step with WashSessionCancelledBlock.

I list the cases out with an explicit `null -> null` branch instead of adding an `else`. Leaving out `else` keeps the `when` exhaustive, so a new plan value won't compile until someone maps it. That matches the reasoning in WashEventLogger's `toCategoryString`, which gets the same change. There a null category is skipped instead of written, and the logger goes back into the AnalyticsModule list alongside CardEventLogger. In this tracker "item_category2" then holds null for an unknown plan. I still need to check how the consumer treats a null value in the bundle and in the map. A test should pin down the two mapped strings and the null-type case in both payload paths.